The test HTTP client's Reply carries a headers field. It holds every raw line of the response head, status line included. No test needs it. It clutters the helper and wrongly suggests the headers are parsed data that tests can rely on. The reply should expose only status and body.

Right now the Reply built by WebTestSupport takes status, headers and body. The reader passes the whole `lines` list as headers. That list is the raw response head, so index 0 is the status line, not a header. The reader already looks up values such as Content-Length from those lines through its own `header` helper. So exposing the raw list on Reply adds nothing for that purpose, and it misleads anyone who treats it as a header collection. I could try to fix this by parsing the lines into a proper map. But no test relies on headers, so the smaller and clearer move is to drop the field.

I'll reduce Reply to status and body and stop passing `lines` where it is built. Status parsing and the chunked or Content-Length body reading are separate from this. Any test that reads `.headers` will fail to compile. That is the check I need, and I probably still have to search the test sources to confirm there are none. The existing tests should keep passing unchanged.